The helpers for tint resolution and validation-error messages are top-level functions that take the color or error as their first argument. The call sites read awkwardly and are inconsistent with the Kotlin extension style used elsewhere. Make them read naturally on the receiver, with behavior unchanged.

In FormOptionPicker, the icon tint comes from passing the branding's activeIconColor and the painter into resolveTintColorFor. The validation message comes from passing validationError and LocalContext.current into getValidationErrorMessage. Both helpers take their main subject as the first parameter, which is what extension receivers are for. I plan to turn them into extensions, one on the tint color type and one on the validation error type, and call them as theTintColor.resolveTintColorFor(painter) and validationError.getValidationErrorMessage(context).

The null check on validationError stays in place, so smart-casting lets the extension call compile on the non-null branch. A message that resolves to null still shows no text. The helper definitions themselves need converting, and any other callers in the project probably need the same update. Those are likely in the other changed files, but I still need to check. This is a pure refactor, so tests should confirm the resolved tint and the error message text are identical to before.